Preference keys in the sport screen are typed as bare strings at every call site, and the same key text appears in several places that must stay in step. "step_num_today" and "step_num_today_time" are both read and written here. A single typo would quietly read a default instead of saved data. Android version checks also compare against the raw numbers 29, 28 and 33. We want every key named once and shared across the app, and version checks that say which release they mean. Stored data and behaviour must stay exactly as they are today.

In SportFragment the preference store is reached through SpUtils.getInstance() with literal keys. During setup it reads "user_had_permission". It reads "step_num_today_time" to decide whether the saved count belongs to today, and resets "step_num_today" to 0 when it does not. It then loads "step_num_today" into baseSteps. When the fragment is shown again, it reads "user_had_permission" a second time. The sensor callback checks "step_num_today_time" for a day rollover and writes both step keys after each update. The permission icon logic branches on Build.VERSION.SDK_INT >= 29, and the dialog handler writes the marker only when SDK_INT < 29.

Nothing is broken right now. The risk is that one key's spelling is repeated in many places, and any slip fails silently: a getInt on a misspelled key just returns 0, and the step count looks reset. The numeric API levels make the reader remember that 29 is the release where ACTIVITY_RECOGNITION became a runtime permission. Other places have the same problem: HomeFragment ("user_had_permission2", "total_sport_num", "total_sport_time"), MainActivity ("today_open_app_time"), ApiClient ("save_user_token", "mine_info_id"), NewUserPresenter ("new_user_time") and NetworkReceiver ("network_receiver"). BaseActivity compares against 33, and LocationUtils against 28.

I could add private static final fields inside each class. That only protects within one file, and keys like the step counters and the token are probably read in more than one place, so a shared holder makes more sense. I'll reference PrefKeys from this fragment, HomeFragment, MainActivity, ApiClient and NewUserPresenter. NetworkReceiver's flag goes in PrefFlagKeys. A typed wrapper around SpUtils with one method per setting would be tidier still, but it would change every call signature. Plain constants keep SpUtils untouched and keep the work a pure rename. For versions, Build.VERSION_CODES.Q, P and TIRAMISU are compile-time constants equal to 29, 28 and 33, so the comparisons behave the same.

The main edge case is persistence. Users already have data stored under the old strings, so each constant's value has to match the old literal exactly, character for character. Otherwise the app forgets step counts, totals, the saved token and the permission markers. I also need to keep the values written under the permission keys unchanged. The fragment still writes the text "user_had_permission" as the value, and only its non-emptiness matters, so I leave that literal alone. The day-rollover order stays the same: the count is zeroed before it is read, and the sensor path clears baseSteps and detectedSteps when the saved time is not today.

For the other files, I still need to check that each one imports the right holder. ApiClient already imports SecretKeys next to the new import. I also need to search the project for any remaining raw uses of these key strings, so that no reader and writer are left on different spellings.

A test should pin each constant to its old string value: "step_num_today", "step_num_today_time", "user_had_permission", "user_had_permission2", "total_sport_num", "total_sport_time", "today_open_app_time", "save_user_token", "mine_info_id", "new_user_time" and "network_receiver". That way a later edit cannot orphan stored data. A behavioural check would seed a step count with yesterday's timestamp and confirm the fragment shows 0, then seed today's timestamp and confirm the stored count appears.